The message-tracking preference helper has misleading method names. Its "is new message" check actually returns true when the id matches the last stored id, meaning the message was already read. Callers read backwards as a result. The names and comments should state read status plainly, with no change in behavior.

The check in BallPrefs compares the given id with the id stored under buildNewMsgKey() and returns true on a match. In practice that means "this message has already been seen." The save method stores the id after the complaint page opens, which marks it as seen. Because the check is named isNewMsg, callers write !isNewMsg(id) to mean "not read yet." That is how PopWindowController, UserCenterDialog and UserCenterFragment decide whether to show the prompt or the red dot, and it reads as the opposite of what happens.

I could invert the return value to match the old name, but then every caller's condition would have to flip, and a missed one would silently change behavior. Renaming both methods to describe read status keeps the logic identical. I am also leaving the preference key alone so that ids already stored stay valid.

Every call site needs updating, including BallPromptsTest. The surrounding comment in PopWindowController still speaks of the id being "new" and probably deserves a look. The test should still confirm that saving an answer id as read stops the same prompt from appearing again after logout and replay.